The console harness that drives the Android app under Robolectric takes one step per input line: a button or entry text, "#n", "#n=text", "back", an empty line to wait, or "quit". It has no way to close the app the way a person does and then open it again. Because of that, a script cannot check that an unfinished game is saved when the app closes and is offered again on the next launch. Scripts need a "restart" step that closes every open screen, waits for any save to finish, and starts the app fresh from its launcher entry.

Today the harness keeps a stack of activity controllers, plus the pending starts and finishing lists. step() reads one line, handles the empty line and "back" and the rest, and throws no checked exceptions. Nothing in it can tear the whole stack down. To restart I walk the stack from the top. Only the top activity is resumed, so I pause and stop it and then destroy it. Every activity below it only needs to be destroyed. After that I clear the stack, the starts and the finishing lists, so the later bookkeeping starts empty.

The save on stop probably runs in the background. If I relaunch at once, the new app could read a file that is only half written. I poll current.txtfl in Options.saveDirectory() and stop once its length stays the same between two checks, with a bound of 30 rounds. In each round I sleep 200 ms and idle the main looper by 200 ms, so that callbacks posted to it run. This is a heuristic, and a save that stalls for a long time could still pass it. A file that never appears keeps a length of 0, so the loop ends quickly in that case.

The application object lives on across the simulated restart. A real new process would start with no game in memory, so I set the game to null on TxtflMobileApplication. Otherwise the relaunch would find the old game and never read the save. Then I fetch the package manager's launch intent and start it through the existing start() path. step() now has to declare throws Exception, and the class comment must list "restart". A test should play a few snaps, send "restart", and check that the resumed game shows the same score and down.